When editing an activity record, an attachment that gets dropped from the record still ends up in what is built and sent for saving. A participant of type 151302 removed for no longer being a selected leader still shows in the participant names. Both should disappear consistently.

In the attachment loop, an entry from getSysFileVoList that fails the local-path branch is removed from the record. Execution then falls through to the rest of the loop body, so temp2 is probably still finished and collected, and the dropped file comes back. The cleanest fix is to skip the rest of that iteration right after the removal. A separate flag would do the same job with more noise. I still need to check how the loop indexes the list, since removing during iteration can shift the next element.

For participants, when a MeetingRecordUserVoListBean of userType 151302 is not in leaderUserIds, it is removed from getMeetingRecordUserVoList. But userNames, which is probably keyed by meetingUserId, keeps its entry, so the name still shows. I will remove that key in the same place. A test should drop one leader and one attachment, then check that neither the saved data nor the names include them.